The recharge result task crashes with a null pointer when `payProcessor` on the result is null: the result code is read from it unconditionally, before the later null check on the same object. The task should finish normally in that case, treating the result type as zero.

Inside the `itemPage != null` branch, `RechargeResultTask.run` calls `r.payProcessor.getResultCode()` right away. On the very next line it assigns `r.payProcessor` to `mgr` and guards the remaining work with `if (mgr != null)`. The existing comment assumes `payProcessor` is always set at that point. But that later guard shows the author expected it could be null. When it is, the early dereference throws before the guard is ever reached.

My fix is to read `payProcessor` into `mgr` first and compute `resultType` only when `mgr` is non-null, defaulting to 0 otherwise. I could move the call inside the existing `if (mgr != null)` block, but `resultType` is probably used after that block, so it has to stay declared at this scope. The stale comment needs rewriting. Something should still check that 0 is a reasonable "no result" value for whatever reads `resultType`. A test should run the task with a non-null `itemPage` and a null `payProcessor`, and assert there is no exception and `resultType` is 0.